After a player's very first game, the highest score is not recorded when that score is low, for example a negative result such as -40. The first finished game should always set the highest score, whatever its value, and the persistent high score should keep up with higher team scores.

In TrackGameOverStatsUseCase, gameSettings.firstGame is cleared right after the persistentHighestScore handling and before the game result and score branches run. Any later logic that asks "is this the first game?" probably sees false already. The first game then falls back to the plain "teamScore > highestScore" comparison, and a score below the stored starting value, such as -40, never gets written. Separately, that team-score branch raises highestScore but leaves persistentHighestScore behind, so the two can drift apart.

I'll move the firstGame reset to after all score tracking, instead of caching the flag in a local, because the sibling use case has the same ordering problem and gets the same fix. I'll also raise persistentHighestScore in the team-score branch. A test should run a first game with a negative score, for example second place at -40, and assert that highestScore is -40.